When the eraser input is being prepared and either the image or the mask cannot be placed into shared memory, the method logs an error and returns null. Any shared memory already allocated for that request stays open: the image or mask that did succeed, and in smart-repair mode the human mask too. These regions should be released on that failure path so that repeated failures do not leak memory.

In the input-processing path, smart mode (eraserFunc == 1 with EraseMode.SMART) writes the human mask through VisionSharedMemoryUtil.putBytesToBundle into a local humanSM. That variable is declared inside the smart-mode block. Afterwards the image and mask are written to shared memory. If either sharedMemoryImage or sharedMemoryMask is null, the method logs and returns null. Nothing closes the one of the two that did succeed, and humanSM is out of scope at that point and is never closed either. Each failed request therefore leaks up to two regions.

I'll move the humanSM declaration above the smart-mode block, initialised to null, and assign to it inside the block. Then, in the null-check branch, I'll close whichever of sharedMemoryImage, sharedMemoryMask and humanSM are non-null before returning. Each close needs a null guard, because in non-smart modes humanSM is never set. Where the human-mask allocation fails early, that branch has its own handling, which still needs a look. A test should make one of the image or mask allocations fail and check that the other region and the human-mask region are closed.